On the fixed-point attendance screen reached by scanning a point's code, tapping the photo row does not open the camera. Buttons guarded by the double-tap filter seem to work only after a quick second tap. A single tap should act, and a fast repeat should be ignored.

Today `isFastClick` returns true when the click comes within `MIN_CLICK_DELAY_TIME` of the last accepted click. It moves `lastClickTime` forward only when the click is not fast. Every caller does its work inside `if (Utils.isFastClick())`, so the logic is inverted. The first tap returns false, which is ignored but recorded. Only a second tap inside the window returns true and triggers the action. That is why the photo row looks dead.

I could negate the check at every call site. But all callers already read the method as "may this click go ahead", so fixing the one method is smaller and fixes them all together. I'll keep the name so no caller has to change, and reword the Javadoc so it states the true meaning. The method returns `now - lastClickTime >= MIN_CLICK_DELAY_TIME`. Only allowed clicks update the timestamp, so a burst of quick taps still can't push the window forward. The method stays synchronized.

One edge case needs a look. `lastClickTime` starts at 0 and `elapsedRealtime` counts from boot, so a first click very soon after boot or test start could be refused. A test should scan a point-attendance code, land on `PointAttendanceActivity`, tap `ll_pae_photograph` once, and check that the camera opens.